The UI tests pick items from a bet-amount grid and a routine task list without ever scrolling. Rows that a user would have to scroll to reach get clicked directly, or built straight from the adapter. So the tests never show that a real user can get to a later item, such as the 5k stake or a fifth task. The test base needs a way to scroll a view with a finger, the way a user does, so these tests can prove that.

Today the base class has helpers such as reach, idle and a pager-settling helper, but nothing that scrolls. CoachTest calls performItemClick on position 0 with a null view. PushTest gets a row with getAdapter().getView, so that row is never laid out on screen. I want a drag helper that moves a finger from the centre of the view's visible rect, taken with getGlobalVisibleRect. It sends the events to the root view, not to the view itself. That way parent scrolling views can take the gesture, as they do on a phone. It sends DOWN, ten even MOVE steps, then a final MOVE 500 ms later at the same point, then UP. The pause means the velocity tracker sees no speed at release, so nothing flings and the end position is predictable. A positive dy moves content up. It calls reach first and idle at the end.

The callers loop, up to ten half-height drags, until the wanted position is visible. They assert that it was reached, check the row's text, and only then click. This pins down that the 5k stake is joined, which means the server must hold 6000 volts, and that the fifth task is the one with the reminder.